The back and menu key handling in the main screen acts on the wrong tab. It only knows about the tab chosen at startup or through content switching, so after the user changes tabs by tapping, pressing a key behaves as if the earlier tab were still shown. Key handling should always follow the tab on screen. Going back to the preview should also show a fresh preview screen.

In onKeyDown, the decision depends on mContent. Today mContent is assigned in configContent, which points it at contentArr[0] after adding the first PreviewFragment, and in switchContent. switchFragment, which the tab clicks go through, commits its transaction and updates lastPos but leaves mContent alone. So once the user taps to another tab, mContent still points at whatever configContent or switchContent last set, and the key check reads a stale tab. The fix belongs in switchFragment itself. Right after transaction.commit(), I assign mContent = contentArr[index], next to lastPos = index. That covers every caller without patching each onClick branch. The explanatory comments in configContent and onKeyDown currently say mContent is set only by those other paths, so they need updating to say it is now set on every switchFragment call.

Separately, toPreview passes the previewFrg field to switchPreviewFragment. That field is probably stale or may not be the instance actually in the slot. Creating a new PreviewFragment there matches what configContent already does. I still need to check whether anything else relies on previewFrg being the live instance. A test should switch tabs by clicking, then send a key event and confirm the handling matches the visible tab, including after returning to preview.